The window-positioning code in WindowUtility carries several redundant casts: a cast to Window on an argument that is already a window, and int casts on values that are already int, such as the result of getX, getY and an int local. They produce compiler and IDE "unnecessary cast" warnings and make the centering logic harder to read. Remove them with no change in behaviour.

The method that places a new window relative to windowToNotPutWindowOver casts newWindow to Window before passing it to setNewWindowLocation. It also casts getX() and getY() to int, and casts windowY to int when computing the downward offset. For java.awt components getX and getY already return int, and windowY is probably declared as an int local. newWindow is probably typed as Window or a subclass, so that cast does nothing either. The casts are only noise that static analysis flags. Dropping them leaves the arithmetic identical: integer division by 2 and 4, and the same centering and the "twice as tall" branch.

I should check that newWindow's declared type really is assignable to Window and that windowX and windowY are int, or the compile will fail. I also need to confirm that setNewWindowLocation has no overload that the cast was choosing between. The other files in this cleanup probably get the same treatment. No behaviour changes, so existing tests that position a window over another should still pass. A compile with warnings enabled should show the cast warnings gone.